Opening the profile screen can go wrong before the phone has its first GPS fix. The resort check is handed a missing location, and it also runs when GPS is off. Without a fix, the user should count as not at the resort, and the screen should behave normally.

In ProfileFragment, the code reads isGpsOn, then always calls CheckInFacade.INSTANCE.isUserAtResort with LocationManager.INSTANCE.getLocation(). The comment says the resort test runs even with GPS off and its result is only used when GPS is on. The trouble is the period before the first fix, when getLocation() probably returns null. isUserAtResort then gets a null location and probably fails or gives a meaningless answer. I'll read the location into a local, then short-circuit: isResortNearby is true only if GPS is on, the location is non-null, and isUserAtResort agrees. This guards the call instead of making isUserAtResort accept null. Other callers might still need a look, but the fix stays local. Skipping the test when GPS is off also keeps the value honest.

The !isGpsOn branch that shows showGpsUnavailableDialog is left as it is. The test is reworked into a signIn() helper and a fix(context, latitude) helper that simulates GPS fixes. A test should first send a fix outside the resort, where no check-in happens, then a fix at the resort, where check-in happens and friends at the resort are listed.